Bitmap shapes don't show the picture from their texture. A scene whose shape uses Bitmap geometry with an image or movie texture draws nothing where the picture should be. It should draw the texture's current frame, centred on the shape's origin and sized by the Bitmap's scale, and it should repaint when the texture has a new frame. Without this, scenes that lay images or video out as bitmaps come out blank.

At present `Painter.refresh` reads only the material and line properties from the appearance node and ignores its texture. `hasVisibleChildren` looks up the texture on every call through `node.firstPort.value.portB.value` and reports its `modified` flag. Nothing keeps hold of the frames the texture decodes into (they live in the texture's `cache`), so a bitmap painter would have no image to draw and no reliable way to tell that a new frame has arrived. I'll have `refresh` resolve the texture once and store its `cache` in a public `renderer` field when that cache is a `RendererBase`, and null otherwise. That covers a missing appearance, a missing texture, and a texture that has not set up a renderer yet. `hasVisibleChildren` then asks `renderer.isFrameReady()` rather than relying on the `modified` flag.

A new `BitmapPainter` builds on this. It takes its image from `renderer.getImage()` during refresh and again in `draw` whenever a frame is ready, and it sizes the image from the `BitmapNode` scale, falling back to a factor of 1 when the scale is negative. The test should build a bitmap shape whose texture cache holds a single-frame renderer with a solid green 10×10 image. It then checks that the centre of a 200×100 render is green and that a point just outside the image, at (106, 50), stays black.